The streak drawn behind a flying projectile such as a musket bullet does not sit where it should. The trail is meant to start at the point where the projectile is actually drawn on screen and run back toward where it was on the previous tick, so it reads as a short motion streak behind the shot. It should follow the projectile's direction of travel and stay attached to it however far the camera is from it. A regression test should pin this down for any renderer built on `RenderProjectile`.

`RenderProjectile.doRender` receives the entity plus x, y and z, which are the projectile's position relative to the viewer, and it draws the trail through the Tessellator. The trail should start at that render offset and end at the same offset shifted by the projectile's movement since the last tick, meaning previous position minus current position. The trail's current placement probably mixes world coordinates with the render-relative ones, or runs the wrong way along the motion. Either mistake detaches the streak from the projectile or points it ahead of the shot instead of behind it.

The fix keeps every trail vertex in render-relative space. The first vertex is (x, y, z) exactly. The second is (x + prevPosX − posX, y + prevPosY − posY, z + prevPosZ − posZ). I'd rather do this than translate into world space and back, because that approach brings in camera-position terms that don't cancel exactly. Interpolating with partial ticks is possible but isn't needed to get the endpoints right. For a projectile that hasn't moved, the trail collapses to a single point, which is acceptable. `RenderBullet` and any other subclasses probably inherit this behaviour, so they should still be checked afterwards.

The test builds an anonymous subclass of `RenderProjectile` that supplies the musket bullet texture through `createResourceLocation`. It places an `EntityBullet` at x = 99 via `func_70012_b`, which should also set the previous position. It then moves the bullet to x = 100 with `func_70107_b` and renders it at (1, 2, 3). The last recorded Tessellator draw must start at (1, 2, 3) and have (0, 2, 3) as its second vertex, compared with zero tolerance. Those values are exact in floating point, so any world-space round trip would show up as a failure. The test clears the recorded draws afterwards so later tests don't see them.